Checks that decide whether a target player belongs to a clan always say no, even for real members. The clan's member list stores UUID strings, but the player is looked up by name. Membership checks need to recognise members so that rank-gated commands behave correctly.

Both membership checks in Checks get the clan from the data config via the uuid argument, not from p. They then read the clan's ".members" string list and test whether it contains target.getName(). The member list holds UUID strings, so a name never matches. Each of these checks therefore returns false for every target, and anything that depends on them rejects genuine members. The fix is to test membership with target.getUniqueId().toString(). I am not changing the storage to names, because UUIDs survive name changes and other code probably writes UUIDs already. I'll add a short comment in both places saying that members holds UUIDs.

Both methods need the same fix. Other spots that compare member lists against getName() still need a look, probably in ClanAPI and the kick and invite paths. One edge case is a uuid with no clan: team is null and the lookup hits "null.members", which should just give an empty list. A test should pin down that a stored member UUID returns true and a non-member returns false.